Each player test class cleans up the static players on its own with an @After method, and each one builds stream addresses and reads the current media URI in its own way. The continue-watching list test in ActivitywhatchTest repeats this too. The cleanup and these small helpers are duplicated across the playback tests and can drift apart. We want the continue-watching test to use the same shared setup and the same checks as the other player tests.

ActivitywhatchTest has its own @After method. It releases DetailsActivity.player and sets it to null so that one test's player does not keep playing into the next test. The test also builds the stream address by hand from server.port() and reads DetailsActivity.player.getCurrentMediaItem().playbackProperties.uri to check what is playing. DetailsPlayerTest and PlayerActivityTest each had their own copy of this teardown. PlayerActivityTest also had private media() and playing() helpers. These are now being moved into PlaybackTestBase, which all three classes extend. So this class should drop its @After method and its org.junit.After import, and call the inherited media(path) and playing(player) instead.

One thing still needs a look: the base class teardown has to release DetailsActivity.player as well as PlayerActivity.player, or this test would leak a live player into the next one. DetailsPlayerTest's teardown also reset streamUrl and isPlaying, so the shared version probably should too. The test itself does not change what it checks. The list still shows the empty text before anything is stored. A stored row at 90_000 ms still reopens DetailsActivity, and clicking button_exit in the resume dialog still has to start that same stream at position 90_000. The only difference is that the URI comparison now goes through the shared helper.